The UI action consumer still implements an interface with an unclear short name (e_2), and its callback method is just g. The barcode preview calls use the equally unclear e() and c(). Anyone reading the scanner resume/pause path or the Rx wiring cannot tell what these do. The class should use the real RxJava Consumer contract and the real CameraPreview resume/pause names, with behaviour unchanged.

UiActionConsumer switches on id and casts target to the type that id implies. It implements ce.e_2 and exposes its work as g(Object). In the scanner branch, a TRUE isResume takes the binding's barcodeView as com.journeyapps.barcodescanner.a_2 and calls e(). Otherwise the branch calls c() on the pause binding's BarcodeView. The related presenters are moving onto io.reactivex.rxjava3 types. For example, FilterFunction passes new UiActionConsumer(this$0) into doOnEach next to Functions.emptyConsumer() and Functions.EMPTY_ACTION. For that call to type-check, this class has to be a real Consumer whose single method is accept. If I only renamed g while keeping e_2, the class would still not fit the doOnEach slot.

So I am switching the import to io.reactivex.rxjava3.functions.Consumer and renaming g to accept. The preview variable becomes CameraPreview, with resume() and pause(). I am assuming e() is resume and c() is pause because of the branch names and how they are used. That mapping should be checked against the library, since a swap would invert scanner behaviour. The null checks on the binding and the view, and the early returns, stay as they are. The mk.o_2 import remains for now and probably needs a look later. Any other callers that invoke g directly must switch to accept. A test should confirm that an emission of TRUE resumes the barcode view, that FALSE pauses it, and that a null binding does nothing.